The color editor view is hard to read and to wire up. Its listener fields and accessors use types with unclear names (l_2, p_2), its imports point at package paths that other files are moving away from, and the field that holds the frame list is called fontList although it holds the recView list. This view should expose its callbacks as standard one- and two-argument Kotlin function types and use the same package paths as the rest of the editor. Its field names should say what they hold, so callers can pass ordinary lambdas and maintainers can follow the code.

The editor view keeps nine callback fields, each with a getter and setter: frame changes, color type, solid color, gradient type, gradient colors, frame label, label font, label color and label text size. Eight of them are typed l_2 and the gradient color one is p_2. The names are unclear. From how ColorUpdater uses them they are one- and two-argument callables: it calls h(color) on the one-argument listeners and f(start, end) on the gradient listener. Anyone setting a listener has to know these odd types, and the call sites read poorly.

I am retyping all eight one-argument fields and accessors as kotlin.jvm.functions.Function1 and the gradient color pair as Function2. The setter names stay as they are: setOnFrameChanged, setOnSolidColorChanged, setOnGradientColorChanged and the rest. Callers only have to change the type they pass. I could wrap the old types in adapters instead, but that keeps the unclear interfaces alive. ColorUpdater is being moved onto Function1 with invoke in the same pass, so going straight to the standard types is the consistent choice. Every other setter caller, such as the editor activity wiring, probably passes lambdas of the old types and still needs a look so they compile against Function1 and Function2.

The imports move as well. GradientType now comes from app.qrcode.gradient and TextChangeWatcher from app.text, which matches the package paths the editor panel listener uses. The field fontList is set from findViewById(R.id.recView) after inflating view_frame_selection. It is a frame list, not a font list, so I am renaming it to recView. This follows the same clean-up elsewhere, where TemplatePickerView's list field becomes revView. Any outside read of fontList has to be updated. The click listener class on the swatches, OptionClickListener, opens a color picker for each of four targets: label color, solid color, gradient start and gradient end. Its new name, ColorPickerClickListener, says that. The integer kinds 0 to 3 stay the same, so the mapping to ColorUpdater's cases is unchanged.

The constructor and setFrameLabel currently call q5.a_2.g with a parameter name and value. This happens for colorType, gradientType, label and the adapter's fontIds. The constructor also calls q5.a_2.f on the findViewById result. These look like non-null assertions, and the helper's name is unclear. I am dropping them along with the other unclear helpers. The catch is that a null label or colorType will no longer be rejected at that point; it will travel on into the view. Before removing them I need to check that every caller passes non-null values. I will also check what the downstream code does with a null label, so that this does not quietly change behavior.

Nothing else in the constructor changes. The seek bar still has a max of 60 and sets its progress to labelTextSize minus 12. The spinner adapter and the font position lookup also stay as they are. The other files that must change with this are ColorUpdater, the panel listener and ClickListener, which all drop the same unclear types.

A test should check the following. Setting each listener through its setter and firing the matching ColorUpdater kind calls it with the picked color. The gradient listener receives the current start and end colors. An unset listener is skipped without error. After construction, recView is the inflated RecyclerView. The label seek bar still starts at labelTextSize minus 12.